The combat code carries clutter that triggers compiler and IDE warnings and makes it harder to read. Several locals are declared and never used, including in the statistics routine and the drawing code. Some values get a pointless extra assignment or copy, and there is a cast that does nothing. In the unit class, the sort comparison stores the other unit's power in a variable named as if it were this unit's, which invites a wrong fix later. I want these cleaned up so the code says what it does. Behaviour, drawing and statistics output must stay exactly the same.

In `Combat`'s drawing code, `modDef` is set to 0f and then overwritten straight away by `modifydefence(...)`. `mag` is declared and never used. Each axis label string is built and then copied with `new String(s)`, which adds nothing. In `attack`, `att.getPower()` is cast to float explicitly, but it widens on its own, probably from a byte since `power` is a byte field. In `stat`, `siga2`, `sig2` and `total` are assigned and never read. None of this changes results, but it creates warnings and makes readers hunt for uses that do not exist.

The one that worries me is `Unit.compareTo`. The local `this_power` holds `((Unit) u).power`, the other unit's power, not this unit's. The arithmetic is correct, but the name says the opposite. I could rename it. Instead I inline it, so the return reads `other.hitpoint * other.power - this.hitpoint * this.power`. That is symmetric and needs no name to trust. The bytes still promote to int before multiplying, so the result and its overflow behaviour stay the same. The example in the comment (8 minus 6 gives 2, so this unit sorts after the other) still holds. For the declaration of `modDef`, I merge it with the call instead of deleting the initializer. That keeps it in scope next to the comment explaining the missing river bonus.

This is purely a tidy-up, so nothing elsewhere should need changing. I will check that `siga1` and the other remaining locals really are read before I leave them in place. To pin behaviour, a test should sort units by hitpoint × power and get the same order as before, including the 2×4 against 2×3 case. It should also check that `stat` produces the same `finalAttacker` text for a fixed distribution. The win odds in `attack` for a known power/defence pair should stay unchanged.